The anti-blocking DNS config loader never closes the reader it opens over the config input stream. After parsing, the stream and its underlying resource stay open, which can leak file handles. The reader should always be released once parsing finishes, including when parsing throws.

Right now the loader wraps the incoming InputStream `is` in an InputStreamReader and hands it to Gson's fromJson to build an AntiBlockingDnsConfig. The reader is never closed, so neither the reader nor the wrapped stream is released. If fromJson throws on malformed JSON, the resource also stays open. Closing the reader also closes `is`. I still need to check whether any caller expects to reuse or close that stream itself. Probably none does.

I'll wrap the parse in try/finally and close the reader in the finally block. Any exception from fromJson still propagates as before. Try-with-resources would be tidier, but the assignment to `config` and the existing structure fit a plain try/finally. An IOException from close() is swallowed, so it can't hide a parse error or turn a good parse into a failure. A test should check that the stream is closed both after a normal load and after a load that throws.